Many names in the Settings class no longer describe what the code does. A static byte called counter actually counts wins during the story. frameCount is really the read offset into the story script. paintGame, paintMenu and paintScores draw the choice screen, the dialogue screen and the scrolling intro. paintTrack just fills a triangle. resetFlags starts a screen shake. sideOf returns the opposing side. Callers in Engine and Tables use the same misleading names, and so do comments that cross-reference them. Readers keep tripping over this. Rename these to say what they do, with no change in behaviour.

The class mixes story scripting, dialogue and choice drawing, the intro scroll and battle logic, and several names point the wrong way. counter is only ever incremented under running when a fight ends, which makes it the story's win count. frameCount is set to zero, copied into Engine.dataPos, then stored back from Engine.dataPos after the script walk, so it is a script position and has nothing to do with frames. The existing comment even says it "doubles as the read offset", which tells me the name is the problem. advanceRound resets GameUi and brings in the next dialogue line. I'll call it advanceLine and keep it private.

On the drawing side, Engine's state 75 calls paintMenu and state 80 calls paintGame. State 75 is set for dialogue records, and the comment on updateChoice already ties the sliding bars to the choice screen. So they become paintDialog and paintChoice. paintBattleBar draws the dialogue panel with a portrait and name text, so it becomes paintDialogPanel. Its parameter is named baseY but only feeds barX, so it becomes baseX. paintScores draws the 24.8 fixed-point scroll layers that scrollBackground animates, so it becomes paintScroll. paintTrack only sets a colour and calls rasterTriangle; paintFloor and paintEdges use it for floor shapes. fillTriangle is the honest name.

In the battle code, resetFlags sets shakeOffset, shakeTimer and shakeStep and is documented as starting a shake, so it becomes startShake. sideOf maps 0 to 1, 1 to 0 and anything else to -1, and every call site uses it to find the enemy or the held unit, so it becomes otherSide. syncTick updates a unit's sprite slot from resolveFacing and becomes syncFacing. clearTargets clears decision delay and pending decision, so clearDecisions; its unused boolean parameter stays to keep the call sites unchanged. updateCursor reads the input flags and applies pendingCmd for the player, so it becomes applyPlayerCommand. Tables.getCursorMode, which returns that input bit mask, becomes readCommandFlags.

I'm only renaming, not restructuring. Merging paintDialog and paintChoice, or removing the dead parameter of clearDecisions, could be argued for, but either would mix a behaviour risk into a naming pass. Both paths are left alone.

Public members are the main risk: sideOf, paintMenu, paintGame, paintScores, paintTrack, clearTargets and getCursorMode are reachable from other classes. Engine's paint switch and the Tables references to sideOf and getCursorMode have to move with them, and I should search the whole project for any other callers. Comments also need updating: updateChoice's reference to paintGame, the stateData comment naming paintBattleBar, the scroll comments naming paintScores, the shake description naming resetFlags, the pendingCmd doc naming updateCursor, and Tables.findAction's doc naming getCursorMode. The rewritten frameCount comment should drop the "doubles as" wording.

There is no behavioural change to test beyond a clean compile. A quick check should confirm that story progress still resumes at the right step via scriptPos and that storyWins still increments after a story win. Dialogue state 75 and choice state 80 should still render their panels, and a heavy hit should still trigger the shake. A grep for every old identifier should come back empty.